The offer bridge that serves the web offer wall no longer compiles against the current JavaScript bridge API. Every handler in it, covering opening an offer's app, the distribution flag, config reporting, alerts, link requests, installed-app lists and offer claiming, still calls names the bridge layer no longer has. Its link-preload chain and one parameter read also use unclear method names. Until this is fixed the app cannot build, and the offer wall's JavaScript calls get no answers. I want the bridge to build again and to keep answering each call with the same payloads it returns today.

The offer bridge is a JsHandler whose methods read a JsonObject of params from the request data, build a result JsonObject and send it back. Today each method wraps the result with JsResponse.fromJson and sends it through data.getCallback().respond(...). The alert path takes the callback the same way and, once a button is clicked, calls callback.finish(). The link preload chain observes on Schedulers.c(), and openApp reads the offer id with json.get("xb_offer_id").e().

The bridge layer around it has moved on. The dispatcher already reaches the callback through jsRequestData.getJsCall() and builds failures with JsResponse.error(code, message). The callback's send method is being renamed from sendResult to respond in the same change, so respond becomes the one name everything uses. getCallback, fromJson and finish are the odd ones out, and so are the unclear calls c() and e(). They are the reason this file no longer builds.

I will follow the naming the rest of the layer already uses rather than add shims such as a getCallback alias or a fromJson wrapper. Aliases would keep two spellings alive, and every other bridge is being brought onto the same names right now: AppJsBridge is moving from params.v(...) to params.get(...). Concretely, successful results go through JsResponse.success, to pair with error, and the callback comes from getJsCall(). The alert code assigns getJsCall() to a JsCallback local, so that getter needs to return a JsCallback. Ending the callback after a click becomes clear(). The preload chain should observe on Schedulers.computation(), and the offer id is read with getAsInt(). I still need to check that success and clear exist on JsResponse and JsCallback with the meaning I expect. In particular, clear should stop the callback from firing again the way finish did, because onAlertDismiss also responds when the dialog closes after a click.

The payloads must not change: openApp still answers with "result", isDistribute with "isDistribute", alert clicks with "clicked" set to the button index, a dismiss with "clicked" 0, the installed-app list with "apps", and claimOffer with an empty object. The value read from xb_offer_id is thrown away. Calling getAsInt on it throws if the key is missing, or if the value cannot be read as a number, before any response is sent. That was true before and is worth a separate look, but renaming the call should not change it. The text-handling method also reads "text" and then ignores it, answering with an empty object. reportItemConfig keeps its try/catch around the respond call.

Once this compiles, I will search the project for any remaining uses of getCallback, fromJson, sendResult and finish on the callback. Other handlers and the other callback helpers probably need the same treatment. The WebActivity edits in this change, which swap Result for DataEvent and showStep for showMessage, are part of the same cleanup but do not touch this bridge.

A test should pin down the responses. It should drive isDistribute and claimOffer with a fake request whose getJsCall() records what respond receives, and check that the responses are success responses with the expected JSON. It should call onAlertClick with a recording callback and a dialog, then check that it receives "clicked" equal to which and that clear runs after respond. It should also check that onAlertDismiss sends "clicked" 0. Finally, openApp with a missing xb_offer_id should show whether the exception reaches the dispatcher, which answers with error code 11.